The list adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout and similar types. The current compile SDK's findViewById is generic, so these casts are redundant. They add noise and make lint and the IDE flag each line. The maintainer wants the view lookups written without the casts, and the adapters must behave exactly as they do today.

In admininfoadapter's getView, when convertView is null, the code inflates R.layout.admininfosor and fills a ViewHolder. It casts li20, li210 and li30 to LinearLayout and casts each of the eight oszlop entries to TextView before putting them into the TextView array. Because findViewById infers its return type from the target, each field assignment can drop its cast. The array initializer is the case to check. Elements of a typed array initializer are assignment contexts with TextView as the target, so inference should still give TextView for each element without a cast. The same cleanup applies to extraborszamlaadapter, adminszamlaadapter and the asztalok adapter with the custom asztalterkepfejlec view, so I'll do them together for consistency.

I'm leaving the cast on convertView.getTag() alone, because getTag returns Object and isn't generic. A cast-free lookup still throws ClassCastException if a layout id points to a different widget type. It only happens at the assignment instead of at an explicit cast, so a mismatch fails the same way. There's no new behavior to test. A clean build plus inflating each row layout once, for example in an instrumented test that calls getView with a null convertView, is enough to confirm the holders still populate with the right types.